Several activities, including the forgot-MPIN screen, do not compile. They import resource classes such as colors, ids, layouts, strings and drawables under names written with a dollar sign, like R$string. The compiler does not resolve these to the app's generated resource classes, so the module fails to build. I want these screens to refer to their resources the normal way, through the app's R class, so the project builds again. Each screen must keep the same layout, status bar color, toolbar titles, toasts and fragment handling it has now.

This activity imports four classes from com.branoza.GalriDex: R$color, R$id, R$layout and R$string. It then uses them throughout. In onCreate, ContextCompat.getColor takes R$color.black for the status bar, and setContentView takes R$layout.activity_galridex_new_login. R$string.verify_ur_no sets the toolbar title when toChangeEmail is false. R$id.container appears in onBackPressed and in the two fragment replacements inside sendOtpForGalriDex and fetchEmailInfo. R$string.msg_please_wait and R$string.no_Internet_connection feed the wait dialogs and the toasts. The logic itself is fine. The problem is how the resource classes are named.

In Java source, a dollar sign is a legal identifier character, so R$string is read as a top-level class with that exact name. The generated resource class is R, and string, id, layout and color are nested classes inside it. Nothing named R$string exists for these imports to bind to, so every reference fails. It is unclear why the file is written this way. The fix is clear either way: import com.branoza.GalriDex.R and use R.color, R.id, R.layout and R.string.

One alternative is to import each nested class separately, for example com.branoza.GalriDex.R.string, and then write string.verify_ur_no. I prefer the single R import. It is the usual Android idiom. Each reference is then written R.string.x, which is the same shape as before with the dollar sign turned into a dot, so the rewrite is a direct substitution with no extra thinking per use. Names like id and string are also too generic to stand as bare simple names next to the rest of the code.

Importing R could collide with android.R or with another R class. The imports near the top of this file are android.view.MenuItem, ContextCompat and the Google SMS and tasks classes, and none of them is android.R. I still need to check the full import list of each affected file for a conflicting R. Resource names also need to stay exactly as they are: container, black, verify_ur_no, msg_please_wait, no_Internet_connection and activity_galridex_new_login. Only the owner class changes. That means onBackPressed still finishes only when VerifyOTPFragment is in the container, and both fragment replacements still use commitAllowingStateLoss.

This is not limited to one file. ForgotPassword, FirstTimeECGActivity and ExpertCoachProfileActivity use the same dollar-sign imports. The last of these also uses R$drawable, so drawables must be covered along with colors, ids, layouts and strings. In each file I collapse the separate imports into one import of R and rewrite every use. That includes the findViewById calls, setToolbarTitleColor with R.color.sky, and the fragment add on R.id.frameLayout. Other files across the project probably have the same pattern, so I should search the whole codebase for R$ rather than trust the set I already know about. A single leftover keeps the build broken.

The main check is that the module compiles with no unresolved R$ symbols left anywhere. Beyond that, a test should launch this activity with and without the toChangeEmail extra. It should confirm that the activity_galridex_new_login layout inflates and that the toolbar shows either "Update Email" or the verify_ur_no string. It should also confirm that the OTP fragment lands in R.id.container after a successful forgot-PIN or email-info response, and that back closes the screen only while that fragment is showing. In the sibling screens, a quick inflation check is worthwhile for ForgotPassword's email field and for ExpertCoachProfileActivity's views, because a wrong id there would only show up at runtime.